The key handling in ExitConfirmCanvas, like that in several other screens, checks raw numbers such as 50, 52, 53, 54 and 56 for the phone's digit keys. Readers have to know the character codes to follow the navigation. The code should name these keys so the intent is clear, with no change in behaviour.

In ExitConfirmCanvas the key switch treats -2, -4, 54 and 56 as "next" and -1, -3, 50 and 52 as "previous". It treats -5, -6 and 53 as select. Its own comments describe these as the 6, 8, 2, 4 and 5 keys, so the numbers are the ASCII codes of those digits. MIDP's Canvas already defines these as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, with the same values. This class extends Canvas, so it can use the names directly, and the switch cases stay compile-time constants. The same cleanup applies to SelectionMenu and TextScroller, which do not extend Canvas and so need an import and the qualified Canvas names, and to WaitTimerCanvas and HelpCanvas. Bare Font and Command numbers elsewhere get their named constants as well.

I am leaving the negative codes alone. They are device-specific soft and navigation key codes, and no standard constant matches them exactly. Swapping them for getGameAction would change how different handsets behave. The wrap-around logic and the option indices do not change. A test should pin down that pressing 2/4/6/8/5 still moves and selects exactly as before, including the wrap at -1 and at optionLabels.length.